The settings service builds its confirm-task query from the question-path URI, but it reads that URI from the QuestionPathService class. This couples a settings class to the service implementation. It should read the URI from the question-path provider contract, where the other provider code already reads it.

T3SettingsService imports QuestionPathService only to read questionPathUri for the static confirmTask FixedQuery. That service is a full Android Service with sessions, form loading and activity launching, and a settings class has no reason to depend on it. The loader already queries through QuestionPathContract.questionPathUri, so the contract is the natural single place for provider URIs. The loader also changes alongside this: it now passes each listener with its own token-1 query instead of keeping one shared field.

The fix is to swap the import and the one reference to QuestionPathContract. I am not copying the URI into a local constant, because that would create a second source of truth. I still need to check that both classes give the same URI, and that no other caller still reads questionPathUri from the service. A test should pin down that confirmTask points at QuestionPathContract.questionPathUri.